On the shop detail screen, finishing an edit does not fully leave edit mode. After tapping "完成", the phone and address fields go back to their normal colour but can still be typed into, and the title button keeps saying "完成" instead of switching back to "编辑". The screen can also crash in two cases: when a save is triggered before the store details have loaded, and when the store has no opening or closing hours. Leaving edit mode should restore the read-only view, and neither case should crash.

When `_isedit` is true and the user taps the title button, the handler recolours `tm_tel` and `tm_address` with `text_default105` and clears `_isedit`. It does not disable the fields or reset `title_right_button1`. The other branch sets the text to "完成", so after one edit cycle the label and the editable state no longer match the flag. I will set both fields' `isEnabled` to false and the button text to "编辑" in that branch, mirroring what the enter-edit branch probably enables.

`shopStoreModel` is assigned only in `dealMessage`, and the comment there says saving earlier throws `UninitializedPropertyAccessException`. The `::shopStoreModel.isInitialized` check means it is a lateinit property, so the `?.` and `!!` operators around it never protect against this. The simplest fix is an early return at the top of `editTheStoreDetail` when the property is not initialized. Saving before the load then does nothing, and I will update the comment to say so. I could instead disable the edit button until the response arrives, but that means more UI state to keep in sync. The guard also covers every caller.

In the populate code, `openStoreHours!!` and `closeStoreHours!!` throw when the server leaves the hours out. Falling back to an empty string for `_starTime` and `_endTime` keeps the screen usable. The catch is that a later save then sends empty hours rather than stored ones, and how the server treats that still needs a look. Tests should cover three things: the button label and the fields' enabled state after leaving edit mode, calling `editTheStoreDetail` before the load without a crash or request, and loading a store with null hours.